Two test classes, the bill list tests and the order page tests, each keep a private copy of the same helper that finds the DatePicker inside a date dialog's window. Keep this lookup in one shared place in the common test base so that date-picking tests don't drift apart or copy it again.

ListOfBillTest and OrderPageTest both extend AppTest, and each declares its own private static datePicker(View) that walks the view tree recursively. It returns the first DatePicker it meets, or null. The two copies differ only in shape. ListOfBillTest wraps the loop in an instanceof ViewGroup check. OrderPageTest folds that check into the loop condition. Both behave the same: a leaf that is not a DatePicker yields null, and a group is searched depth-first.

I'll move one copy into AppTest as a protected static method, next to the other dialog helpers like waitForDialogClosed, and take the OrderPageTest form. The copies in both subclasses go, along with their now-unused ViewGroup and DatePicker imports, and AppTest gains those imports. The call sites in both subclasses should keep working unchanged, since the name and signature stay the same. The existing date-picking tests in both classes should still pass. That shows the shared lookup still finds the picker inside the dialog window.